On the personal-center screen, the index/config request keeps running after the user leaves. Its answer can arrive after the screen's views are unbound, and the app may then crash or touch stale UI. The screen needs a way to drop the answers still on their way when it goes away, in the same way as the other tab screens.

Today IndexPersonalPresenter calls getIndexConfig on RushApi with the signed map. It subscribes on the io scheduler, observes on the Android main thread, and throws away the Subscription it gets back. Nothing can stop that callback later. If the fragment's views are already unbound when the response comes in, the success action still reaches into the view and can fail. The DDQ, rush-buy and today-news presenters have the same hole, and I am closing it in all of them with the same pattern, so the personal presenter should match.

I'll keep a CompositeSubscription field and add every request's Subscription to it. I'll add cancelRequests() to IIndexPersonalPresenter and implement it with clear(), not unsubscribe(). clear() leaves the composite usable, so a view that is recreated can load again. After unsubscribe(), later adds would be unsubscribed at once. The owning fragment's onDestroyView probably needs to call cancelRequests() before unbinding, as RushBuyGoodsListFragment does, and that host still needs a look. A test should check that after cancelRequests() a late config response touches neither the view nor its callbacks, and that loading again afterwards still delivers.